The train-ticket order screen refers to its base activity, action bar, date-picker dialog and POST parameters through short, unclear names such as `d`, `p`, `l`, `y`, `f_()`, `g()`, `h()` and `j()`. These names do not match the public support-library or HTTP-client APIs, so the class is hard to read and does not build against the standard libraries. Other activities in the app have the same problem.

The screen should be written against the normal public API names. Its behaviour must stay exactly as it is today: the same fields posted under the same keys, the same date-picker flow, and the same up button.

Right now `KAAddOrderActivity` extends `android.support.v7.a.d` and turns on the up button with `f_().b(true)`. It keeps its birth-date picker in a field of type `p`. The submit path builds a `List<y>` of `new l(key, value)` pairs. Those pairs are the token, the origin and destination codes, the dates, the passenger counts and the contact details, then the train id and subclass. For trips where `tripType` is not 0 it also adds the return train's id and subclass, and it finishes the fixed part with `output=json`. After that it walks `formTags` by view id and appends title, name, birth date, ID card and phone entries.

The nested `DatePickerFragment` extends `p` and overrides `a(Bundle)` to build its dialog. It reads its arguments with `h()` and gets its host activity with `j()`. The activity starts it with `g(args)` and `a(l_(), "datePicker")`, and the text watcher closes it with `a()`.

None of these short names tell a reader what they are. They also do not line up with the public API of the support library or the cz.msebera HTTP client.

The plan is a one-to-one rename onto the public names, reading each call's role from how it is used:
- `d` becomes `AppCompatActivity`.
- `f_().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `p` becomes the v4 `DialogFragment`.
- `a(Bundle)` becomes `onCreateDialog`, `h()` becomes `getArguments()`, and `j()` becomes `getActivity()`.
- `g(args)` becomes `setArguments`, `a(l_(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `a()` becomes `dismiss()`.
- `y` and `l` become `NameValuePair` and `BasicNameValuePair`.

I am choosing this direct mapping over restructuring the form. The form has a fragile coupling between view ids and `formTags` positions, but reworking it would change behaviour. This task only asks for correct, readable API usage.

The main risk is the overrides. If `onCreateDialog` ends up with a different signature from the framework method, the `@Override` annotation will fail the build. That is useful, because it confirms the mapping. `onDismiss` already calls `super.onDismiss` and then hands `selDate` to `setSelectedDate`, and that hand-off must keep going through the host activity.

The key/value order in `dataPost` must not change either, including the conditional return-train pair and the per-field entries keyed by `formTags.get(i)`. The server probably sees exactly this list.

The "tanggal" argument still carries the field's text into the picker, and it is parsed with the "dd-MMM-yyyy" format. That path needs no change.

The same renaming is needed in the other activities that share these types. `DockActivity` needs `setSupportActionBar`, `Fragment.instantiate`, and a transaction using `replace` and `commit`. `DoquMainActivity` needs its tab layout and pager listeners renamed, and `CheckOutFlightActivity` needs Gson and `TypeToken`. Build files and any remaining references elsewhere still need a look, so that the project resolves these public packages.

For tests, I would pin down three things:
- The POST payload is identical before and after for a one-way trip and for a round trip, with the same keys in the same order.
- The date picker opens on the field's current date when the field has parseable text.
- Dismissing the picker writes the chosen date back to the active field.

A smoke test that the up button appears would cover the action-bar call.